The UI tests in MainScreenTest and PurchaseTest open with comments that cite internal work-item numbers, such as "job 6", "job 12" or "job 14 (issue 7)", in front of the description of what each test checks. Those numbers mean nothing to someone reading the tests today, and they will go stale as tracking changes. The comments should state only the behaviour each test pins down, such as the drawer pages, the news banner, the expired licence dialog, logout, the saved printer, the about sections and the purchase flows. That keeps the tests readable without outside context.

Each test method in MainScreenTest carries a one-line comment above its @Test annotation. The comment starts with a reference like "job 6:", "job 14 (issue 7):" or "job 15:" and then describes the behaviour. Examples are the drawer items opening their pages under their headers, the banner dialog showing and closing, and the expired-licence dialog whose Pay opens the licence page. PurchaseTest follows the same pattern with "job 12:" and "job 13:". The behaviour text is already a good summary of the test. The prefix only points to a planning artefact that a reader can't resolve from the code.

The simplest fix is to delete the prefix and leave the rest of each comment word for word. I could rewrite the comments or move the numbers into test names, but the method names already describe the behaviour, such as bannerDialogShowsAndCloses and settingsShowAndForgetTheSavedPrinter. Putting numbers into them would be worse. I also don't want to drop the comments entirely. They record details the names don't, like "No stays" on the exit prompt, the price / smsprice rule, or the 1,000,000 limit for payment by account.

This touches comments only, so the test bodies, assertions and helpers like login, submitLogin and page stay exactly as they are, and no test's behaviour changes. What needs care is catching every occurrence in both files, including the parenthesised "issue 7". Other test files in the suite probably use the same prefix convention and still need a look so the style ends up consistent. There is nothing new for a test to pin down. Running the existing suite is enough to confirm nothing was disturbed.